The home screen passes search types to the plaza tab as bare numbers (2, 3 and 5) in each tab layout that includes a plaza tab. Nobody reading the layout setup can tell which content kinds these stand for, and if the type values ever change, every layout has to be found and fixed by hand. The search types should instead be written with the project's existing named gallery, info and video baike type constants. Every layout must behave exactly as it does now, with the same values in the same order.

In HomeActivity, the tab-layout setup builds tabs for the chosen layout. Every branch that adds a plaza tab first calls intentModel.setSearchTypes with an int array literal. Depending on the branch, that array is {3}, {2,3}, or {2,3,5}. Per the comment, the layouts without a plaza tab set no search types. The numbers carry no meaning on their own. They only make sense by pairing them with the tabs added just above: the {2,3,5} branches also add a video tab, and the {2,3} branches add gallery or announcement tabs. That pairing is what I'm relying on, and it's fragile.

The shared constant interface AutogenFinalConstant already defines named baike types. GALLERY_BAIKE_TYPE, INFO_BAIKE_TYPE and VIDEO_BAIKE_TYPE look like the intended meanings of 2, 3 and 5. That mapping is an inference from the tab combinations, though. Before swapping anything I need to open the interface and confirm each constant's value. If any of them differs, this stops being a refactor and changes which content the plaza search covers.

HomeActivity already gets its constants by implementing the interfaces AutogenCommonConstant, AutogenIntentConstant and ConfigConstant. The consistent way to add more is to import AutogenFinalConstant and add it to the implements list. A static import or writing AutogenFinalConstant.INFO_BAIKE_TYPE at each call site would also work, and the static import is arguably cleaner Java. But it would make this one class mix two styles for the same purpose. I'd rather follow the pattern the class already uses.

Implementing a fourth constant interface has one risk. If AutogenFinalConstant declares a field whose name also appears in one of the other three interfaces, or in BaseHomeActivity's hierarchy, every unqualified use of that name in this class becomes ambiguous and fails to compile. So after the change I need to build the class and check for ambiguity errors, not just look at the search-type lines. If there is a clash, I'd fall back to qualifying the three new references rather than touching the shared interfaces.

The edit covers every setSearchTypes call in the file: one single-type branch, two {2,3} branches and three {2,3,5} branches. The order inside each array stays the same: gallery, then info, then video. I'm keeping it because the receiving side may treat the first entry as the default or display the types in array order, and I don't want to find out otherwise. The comment about search types being set just before the plaza tab stays accurate. Nothing else in the file needs to change: tab building, box visibility and the branches without a plaza tab are untouched.

A useful test drives each tab layout through the setup and reads back intentModel's search types. It should assert the exact arrays, including order, against the values the layouts produce today. It should also check that the no-plaza layouts still leave search types unset. A small check that the three constants equal 2, 3 and 5 would catch anyone later renumbering them without realising the home screen depends on those values.